The selected-size total on the junk scan screen drifts away from what is actually ticked. Ticking a category or middle row that already has some files ticked counts those files twice. Unticking a category leaves the bytes of partly ticked rows in the total. Deleting entries subtracts bytes that were never selected. A quick double tap on a file checkbox flips its state without updating any sizes. The total should always equal the bytes of the checked files, whatever order people tap or delete in. It drives what users believe they are about to clean. A file query cursor should also always be closed.

Today the category checkbox pushes its new state down to each middle row whose isAllChecked differs. On check, it adds the row's full getTotalSize to CleanDetailFragment2.mSelectedSize and to the category's selectSize. But a row can be partly selected: isAllChecked is false while some leaves are ticked, so its selectSize is already above zero and those bytes are already in mSelectedSize. Adding the full total counts them a second time. The middle-row checkbox has the same flaw when it becomes allChecked. The comment's own example shows the intent: with rows of 30 and 50 bytes and the 30 selected, checking the category should add only 50.

Unchecking has the reverse hole. A partly selected row already has isAllChecked false, which equals the category's new unchecked state, so it is skipped and its selected bytes stay in mSelectedSize. I want the loop to visit a row when the states differ, or when the category is being unchecked and the row still has a positive selectSize. On check I add totalSize minus selectSize, for both the global total and the category. On uncheck I subtract the row's selectSize if it is above zero. Otherwise I fall back to totalSize, which probably covers an allChecked row whose selectSize was never filled in. I prefer this to recomputing everything from the leaves. It keeps the existing incremental design and the category's outright reset of selectSize to 0. It just makes each delta match what the row actually contributed.

The leaf checkbox flips secondLevelGarbageInfo before the TimeUtils.isFastClick(800) guard. A fast second tap therefore changes the model, returns early, and leaves sizes untouched, so the model and the totals disagree. I move the toggle after the guard. On the early return I call notifyDataSetChanged so the checkbox, which has probably already changed visually, redraws from the unchanged model.

Deletion is also off. When a leaf is removed, the category and middle row selectSize are reduced by the leaf's size even if the leaf was not checked. Only mSelectedSize is guarded by isChecked. I put the two selectSize reductions inside the same isChecked branch, while size and total keep shrinking unconditionally. When a middle row is removed under an unchecked category, the category's selectSize is left alone even if the row was allChecked. I add that case and subtract the row's total. A partly selected row removed under an unchecked category still isn't reflected in the category's selectSize. That should probably be looked at separately.

Separately, the MediaStore query loop closes its cursor only on the normal path, so an exception inside the loop would leak it. Wrapping the loop in try/finally closes it in every case.

Tests should pin down several cases. With rows of 30 and 50 and the 30 leaf selected, checking the category should raise mSelectedSize by 50, and unchecking it afterward should bring it back to zero. A partly selected row under an unchecked category should be fully cleared when the category is toggled on and then off. A double tap inside the fast-click window should leave both the checked state and the sizes unchanged. Deleting an unchecked leaf must not change any selectSize. Deleting an allChecked middle row under an unchecked category should lower the category's selectSize by that row's total.